Our list screens implement the refresh view's data helper through two different callback vocabularies. Some use loadPage/parseData/onLoadSuccess with empty onRefreshStart and onLoadEmpty stubs, others use parseList/onPageLoaded/onDataLoaded with onLoadStart/onLoadEnd. Every screen, including the blacklist screen, should implement one consistent callback set without boilerplate empty overrides, so adding a new list screen is predictable.

BlackListActivity's anonymous CommonRefreshView.DataHelper<BlackListBean> overrides loadPage, which forwards the page number to MainHttpUtil.getBlackList. It also overrides parseData, which joins the info array with Arrays.toString and parses it as BlackListBean, and onLoadSuccess. It keeps empty onRefreshStart and onLoadEmpty overrides. The helper is being moved to a single naming scheme: loadData, processData, onRefreshSuccess and onLoadMoreSuccess. The start, end and empty hooks are no longer things every screen has to override, probably because they now have defaults or are gone. Once the interface changes, the old @Override names will not compile.

Here I only rename loadPage, parseData and onLoadSuccess and delete the two empty stubs. The bodies stay the same, and refreshView.refresh() and the registration after it are untouched. AtFriendActivity, ImMsgZanActivity, ImMsgSystemActivity, LabelDetailActivity and other screens need the same treatment. A test should check that the blacklist page still loads through getBlackList with the page number, parses into BlackListBean, and fills the list on refresh.